The date callbacks and click listeners around KycClientsFragment name their fields with unclear forms such as $binding and this$0. That makes the code hard to read and maintain. Give these fields plain, descriptive names, and keep behaviour exactly as it is today.

FirstDateCallback holds a TextCardBinding in a field called $binding and the fragment in one called this$0. When it is invoked, it checks that the picked string is not null, writes it into captionText, and stores it as the fragment's fromDate. The names carry no meaning and clash with the style of sibling classes. TodayDateClickListener, for example, already calls its fragment field "fragment". So I rename the fields to binding and fragment. The constructor parameters, the order of assignment and the body logic stay as they are.

The fields are public, so any code that reads them by the old names has to follow the rename. I still need to check the whole project for those references. The same rename applies to SecondDateCallback, both date-picker listeners, TodayDateClickListener, ViewModelFactorySupplier and KycButtonVisibilityCoroutine, which keeps naming consistent across all of them. This is a pure rename. A test only needs to confirm that invoking the callback sets captionText and fromDate to the given string, and that a null argument still throws before either one changes.